Logging and string decoding are spread across several overlapping helpers: SensitiveLogger, a separate Logger singleton, and StringDecoder living in more than one package. Callers should use a single tag-based logger and one string decoder, so there is one consistent place to maintain.

SensitiveWordChecker currently imports StringDecoder from app.crypto, and its logMessage writes through SensitiveLogger.log with the "Sensitive-online" tag. Other classes use SensitiveLogger with debug, info, logDebug and printLog, and DebugLogger goes through Logger.getInstance() while importing a StringDecoder from a strings package. I am folding all of this into one logger, app.launch.TagLogger, and one decoder, codec.StringDecoder. I am not keeping thin wrappers around the old classes, because every caller would still depend on several names.

In this file the work is small. I switch the StringDecoder import to codec and route logMessage through TagLogger.log, keeping the same tag and content. Elsewhere, logDebug and printLog calls become TagLogger.debug or TagLogger.log. Since TagLogger.init takes the application, as SensitiveLogger.init did, I still need to confirm that init runs before SensitiveWordChecker logs. A test should show that messages still go out under "Sensitive-online" and that decoding through codec.StringDecoder gives the same results as before.